Across the app, screens and models each check the server's success code by writing the literal 200 inline. That includes the rename dialog's create-file-cabinet callback. The success code should be defined in one shared place, so that every check agrees and any future change only needs to be made once.

Today `ModifyFileNameDialog.onCreateFileCabinet` treats the call as successful only when the `CommonResult` is non-null and `getCode()` equals the bare literal 200. Only then does it put "confirm" and the typed name into an Intent. Any other outcome leaves the dialog open. The same literal is scattered through the activities, fragments and `MsgModel`, so nothing ties these checks to a single definition of success.

I'll compare against a named constant, `RESPONSE_CODE_SUCCESS`, in `RequestHelper` under `common.http`, and import it here and in every other caller. A constant on the HTTP helper is a lighter change than a helper method like `isSuccess(result)`, and it keeps each site's existing null handling and branch structure intact. The behaviour has to stay identical: the null guard and the failure path should not change, and the constant must equal 200. Other sites still need a search for leftover literals. A test should confirm that a 200 result confirms and returns the name, while null or any other code does not.